When a search term is present, the result count gets appended to the search field's own text. The next page load or refresh then reads that text, count included, and sends it as the query. Each load also adds another count after the old one. Searches should keep asking for exactly what the user typed, and the field should show only the latest count.

Today each list fragment (feeds, future meetings, network, archive, subscriptions) reads etSearch or etSearchDetail with getText().toString() and passes that text to its VolleyRequest call. On success, if the text is non-empty, it appends the search_number string with the total. The field's text becomes the typed term plus a count, and the next request sends all of it. Counts also pile up, because nothing removes the one already shown. I want a single place that knows what was shown. Stripping by pattern would depend on the format of search_number, so instead I store the exact appended string in the view's tag. searchText takes the last occurrence of that tag out of the text. showSearchCount resets the field to searchText, stores the new count string in the tag and appends it.

If the user edits the text around the count, lastIndexOf still finds it, provided it is left whole. A null tag returns the text unchanged. The call sites also have to change, in both the requests and the success paths. A test should check that repeated loads send the same query and show one count.